The download service currently stops itself the first time any download on its Fetch instance completes, even when other downloads it was asked to handle are still queued or running. Its listener also stays attached to Fetch after the service is destroyed. When the system restarts the service with no intent, it should stop instead of trying to download nothing. The service should stay alive until its downloads are actually done.

Today enqueueDownloads adds fetchListener to the Fetch instance. That listener hears every download on the instance, not only this service's. In its completion path it calls the no-argument stopSelf, which stops the service even if later start requests are still pending. So finishing one file can tear the service down while others in the same group are still waiting or transferring. onDestroy only calls super, so the listener is never removed and keeps getting events after the service is gone. onStartCommand also reads extras from a nullable intent, but a sticky restart after a process kill delivers null, and then there is nothing to act on.

The fix is to ask Fetch via getDownloadsInGroup(download.group) on each completion and call stopSelf only when no download in that group is still ADDED, QUEUED or DOWNLOADING. This relies on Fetch's own view of the group. Counting start IDs would not survive restarts or remember which requests belong together. onDestroy removes fetchListener. A null intent returns START_NOT_STICKY after stopSelf. VDResumeDownloadService has the same flaw and needs the same treatment. A test should check that a null-intent start stops both services, that the service keeps running while a sibling download is pending, and that no listener remains after destroy.